The feedback screen's view setup and cart-badge code use local variables named `button`, `button1`, `button2` and `button3`. These names say nothing about the views they hold. One of them is an ImageView and one a TextView, and `button` points at the close control in one branch and the my-list control in the other. That makes the code hard to follow and easy to get wrong when editing. The Facebook screen has the same pattern. Both screens should use names that say which view each variable holds, with no change in behaviour.

In `onCreateView` the tablet branch looks up `R.id.closeBtn` as a LinearLayout into a variable called `button`. The phone branch looks up `closeBtn` into `button1` and `myListBtn` into `button`, and attaches `this` as the click listener to each. So the same name means the close control in one branch and the my-list control in the other. `badgeUpdate` has the same problem. It looks up `navListImg` as an ImageView called `button`, `myListNum` as a TextView called `button2`, and `requestBtn` into `button3`. Later it sets badge text through `button2` and swaps the icon through `button`. A reader has to go back to each `findViewById` call to learn what is being changed. Nothing is broken at runtime; the names are simply misleading.

I'll name each local after what it holds: `closeBtn`, `myListBtn`, `myListImg`, `myListNum` and `requestBtn`. For the image view I use `myListImg` instead of echoing `navListImg`, so the names match the my-list group and the FacebookFragment version. Only local names change. The view IDs, the casts, and which listener is attached stay the same. That includes the tablet cast of `closeBtn` to LinearLayout, which the comment says holds because both modes share one layout.

I could pull the badge logic out into a shared helper, since FacebookFragment's `badgeUpdate` is nearly identical. I'm holding back on that: a rename carries no behavioural risk, and a helper would mean reconciling small differences between the two screens. In the Facebook screen, for example, the tablet `closeBtn` is an ImageView. For the same reason I'm keeping the lookup of `requestBtn` even though nothing here seems to read it. Whether it can be removed is a separate question that still needs a look.

Every use has to move to the new names. That means both `setText` calls inside the async callback, and the `setImageResource`/`setText` pair in the else branch. Reusing `closeBtn` in both branches compiles because each declaration is scoped to its own block. Behaviour does not change, so a test only needs to confirm it still holds. On a phone, the close and my-list controls should still respond to clicks. The badge should show the count when the cart is non-empty. It should stay invisible with empty text when the count is zero. The fallback icon should still appear when the final else branch runs.